Activity request codes are written as bare numbers, such as 1001 in the group file screen, 1019 in the person chat screen and 1020 in the chat content layout. Each value has to match by hand between the screen that launches an activity and its onActivityResult check. That is easy to get wrong and hard to audit. I want these codes named and kept in one shared place.

Today QDGroupFileActivity starts QDFileActivity with the literal 1001, and its onActivityResult tests requestCode == 1001 before it reads the "selectedFile" extra. The only thing keeping the two sides in step is a comment saying they must match. QDPersonChatActivity uses 1019 the same way for the settings screen. QDChatContentLayout uses 1020 for forwarding. A typo on either side makes the result silently ignored. Collisions between screens are also invisible.

I'll use a shared utility holding named constants: file selection, forwarding and opening person settings. I'll put both the launch site and the result check of each screen onto the same constant. A per-class private constant would fix the matching problem, but it leaves the numbers scattered, so a central holder is better. The constants have to be compile-time finals because QDPersonChatActivity uses one as a switch case label. I'll keep the numeric values as they are so behaviour doesn't change. I'll reword the comments so they no longer quote the numbers. A test should confirm that picking a file still reaches the upload path, and that the constants are distinct.